Calling hashCode on an EpisodeInfo whose episode or contentState is null throws a NullPointerException. The constructor only checks show, so such objects can be built, and then break when placed in a hash set or map. hashCode should treat a null episode or contentState as contributing 0, the same way the other optional fields already do.

Today hashCode starts from episode.hashCode() and ends with contentState.hashCode(), with no null guards on either. The other nullable fields, such as title, each contribute 0 when null, and the comment says this mirrors the null-aware areEqual checks in equals. The constructor checks only show, and its doc comment admits that episode is dereferenced unconditionally. A null episode or contentState therefore passes construction and then makes hashCode throw. The fix that fits the file is to give both fields the same treatment as the optional fields: 0 when null, otherwise the field's own hash. I could add null checks in the constructor instead, but that would reject objects callers can build today, and equals probably already accepts nulls, so guarding in hashCode keeps things consistent. show stays unguarded because the constructor checks it.

I need to update the constructor's doc comment and the inline comments to match. A test should build instances with a null episode and with a null contentState, check that hashCode does not throw, and check that equal instances give equal hashes.